The generated GraphQL operation classes, including the account-user mutations, the trip mutation and the address query, refer to the Apollo runtime only through short, unclear names such as c3.g_2, c3.m_2 and e3.g_2.b. Nobody can tell from reading them which interface a class implements, which kind of response field an entry declares, or what a helper call does. Review and maintenance depend on guesswork. I want these classes to name the Apollo API types and helpers they actually use, such as Mutation, Query, OperationName and ResponseField, while the operations behave exactly as they do now.

Right now CreateMyAccountUserMutation implements c3.g_2 and returns c3.i_2 from name(). b() returns c3.n_2 and the variables class extends c3.h_2.b_2. The response field tables are built from c3.m_2.i, c3.m_2.j and c3.m_2.e. The constructors guard their arguments with e3.g_2.b(value, "x == null"). The class comments already describe what each piece is for: the operation name must match QUERY_DOCUMENT, certain indices hold custom types, and the trailing true marks the user as nullable. The type names themselves give none of that away, so a reader has to trust the comments. The same prefixes show up in UpdateMyAccountUserMutation, CreateTripMutation and GetMyAccountUserAddressesQuery, so this is a sweep across the operation classes and not a fix to one file.

The mapping is mostly mechanical. c3.g_2 becomes Mutation and c3.j_2 becomes Query. c3.i_2 becomes OperationName and c3.n_2 becomes ResponseFieldMapper. c3.h_2.b_2 and c3.h_2.a_2 become Operation.Variables and Operation.Data. c3.d_2 and c3.e_2 become InputFieldMarshaller and InputFieldWriter, and c3.o_2 and c3.q_2 become ResponseFieldMarshaller and ResponseWriter. c3.p_2 and its nested c3.p_2.c_2 become ResponseReader and ResponseReader.ObjectReader. On the helper side, e3.g_2.b becomes Utils.checkNotNull and e3.f_2 becomes UnmodifiableMapBuilder. The field factories need the most care. In CreateMyAccountUser, j is used for the plain string fields and e for the fields that carry a CustomType, so they map to forString and forCustomType. The single i entry in Data builds the nested object with its argument map, so it maps to forObject. c3.m_2.c_2 is the cast target for the custom-type entries, so it maps to ResponseField.CustomTypeField. The comment that mentions that cast needs the new name too.

I am writing fully qualified names instead of adding imports because the code itself rules imports out. Most operations declare nested classes named Data and Variables, and importing Operation.Data or Operation.Variables would collide with them. Qualifying everything the same way keeps the edit uniform and avoids any shadowing surprises, even though the lines get longer.

I am deliberately not touching the member names. b(), a(), writer.b, writer.d, writer.e, reader.a, reader.c, reader.g and the builder's .b/.a calls stay as they are. The only thing I change is which types are named, and the index order and arguments of every field entry stay identical. That keeps the behaviour the same. What I still need to check is that the project compiles against these named types with those member calls, because a mismatch there would surface as a compile error and not as a silent change.

The edge cases are mostly about not shifting anything by accident. The CustomTypeField casts must stay on indices 2, 4, 5, 7, 10 and 11 in both the marshaller and the mapper, and the other indices keep writer.a and reader.a. The null-check messages, such as "input == null" and "__typename == null", stay verbatim. The nullable fields keep skipping the check. OPERATION_ID and the operation name strings are untouched. The other operation classes need the same sweep, including the Builder.build check in the address query, and any remaining files using these prefixes probably need it too.

A test should pin down that the operation classes compile against the named API. It should check that name() still returns "CreateMyAccountUser", that a null Profile still fails with "input == null", and that a response round trip through CreateMyAccountUserMapper and marshaller() preserves every field. The round trip should include null values in the nullable custom-type fields and a null createMyAccountUser.